The config/splash screen has three problems. If handling the view-count save response throws, the app logs the error and then sits on the splash screen instead of moving to the next screen. When a deep-linked in-app event's playlist name has spaces, ampersands or other special characters, the follow-up request URL is malformed and the event content fails to load. And when the screen is destroyed, its video player is not released, so playback resources linger. The screen should always move on, event requests should work for any playlist name, and the player should be cleaned up.

In the view-count response handler, the catch block only logs the exception and prints the stack trace. So if parsing or handling fails, nothing calls CallNavigationToActivity and the user probably stays on this screen for good. The simplest fix is to call CallNavigationToActivity from the catch block too. That matches what a successful path presumably does. I still need to check that the try block doesn't already navigate before it can throw, because that would mean navigating twice.

The in-app event request builds a query string by appending getPlaylistName() directly after PlayListName=. Names with spaces, &, # or non-ASCII characters break the URL or split the parameter. Wrapping the value in URLEncoder.encode with "UTF-8" fixes this. I'll add the java.net.URLEncoder import. That overload throws UnsupportedEncodingException. The call appears to sit inside an existing try that catches broadly, but I should confirm it compiles. A test should check that a name like "Fun & Games" reaches the server as one intact parameter. A null playlist name would now throw in encode, so that case is worth a look.

In onDestroy, the code clears mEncryptDecrypt and removes the views from playerView, but it never releases the player. Calling releasePlayer(3) there frees it. The argument's meaning is unclear, so I'll check which mode 3 selects and that releasePlayer tolerates a player that was never created. The release should run before the views are removed.